H5 pages inside the app cannot start native payment or face verification. When a web page asks to pay for an order or to verify the user's face, nothing happens. The web layer needs a way to open those native flows, passing along the order details for payment.

PageNavigator already maps action names coming from web pages to native behaviour, for example "logout" clearing UserManager's current user. Unknown actions fall into the empty else branch, so a "pay" or "faceVerify" request from H5 is silently dropped. That is why web-triggered payment and verification do nothing today. Rather than add a separate bridge, I'm extending this same dispatch with two more branches.

For "pay", I build an Intent to PaySelectActivity and copy orderNo, payMoney and expirationTime out of argMap as strings. If argMap is null or a key is missing, the extra becomes null, and the activity probably has to cope with that. I also set fromH5 to true so the payment screen can tell it was opened from the web and act on that when it finishes. The activity side of this still needs a look. For "faceVerify" no arguments are needed, so starting FaceVerifyActivity through AppNavigator.startActivityClass is enough. A test should check that "pay" produces an intent with the three extras plus fromH5, that null args don't crash, and that "faceVerify" launches the verify screen.